Many of our Kotlin function objects and coroutine collectors return a project-local `UnitObject.INSTANCE` where Kotlin expects `kotlin.Unit`. `SearchFriendsCallback` does this in every case that has no meaningful result, and the same pattern appears in many other classes. Any Kotlin caller that checks the result against `Unit` or casts it will get the wrong value or fail, because these objects implement Kotlin's `Function0`/`Function1` contracts. Every such "no result" return should give back the real Kotlin `Unit` singleton, so these callbacks behave like ordinary Kotlin lambdas.

In `SearchFriendsCallback.invoke`, the cases that only cause side effects end with `return UnitObject.INSTANCE`. These include replacing `friendResults` with the query result, attaching the Realm change listener, showing results or a footer, calling `setSearchType(3)`, calling `releaseResults()`, resetting keyword and phone fields, checking phone numbers with `ScreenUtils.isValidNumber`, clearing `searchInput`, and posting a `StringHolder` on `EventBus2.bus`. The class implements `Function1` from Kotlin's function interfaces. Whatever calls it, probably Kotlin code or RxJava glue written against Kotlin lambdas, expects the `kotlin.Unit` singleton for a Unit-returning function. `UnitObject` is a separate type of ours. An identity check against `Unit.INSTANCE` is false, and a cast to `Unit` would probably throw.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. A cheaper shortcut, such as making `UnitObject` extend or alias Kotlin's `Unit`, does not work, because `Unit` is a Kotlin `object` and cannot be subclassed. Teaching every caller to accept `UnitObject` as well would spread the mismatch instead of removing it. Returning the real singleton is the only option that satisfies the contract the interfaces already declare.

The same swap is needed wherever the pattern appears, not just in this file. That covers `RetryOnErrorAction`, `BufferCopyAction`, `RowPlacementFunction`, `PickerStateUpdater`, `DownloadCallbacks`, `ArgumentOrSubmitAction`, `StructureDimensionsSetter`, `ActionInvoker`, the close-message `AdAction`, and the coroutine collectors `DistinctUntilChangedFlow` and `SuspendEmitter`. Some classes keep the value in a local first, such as `PasswordSetCallback`, `ChatActionHandler` and `RangeUpdateFunction`; there the local's declared type has to become `Unit` too. The lambda in `MomentListSupportFragment`, and possibly `PasswordSetCallback` and `ChatActionHandler`, change the type without my adding an import. I still need to confirm that `kotlin.Unit` already resolves in those files. After that, I should search for any remaining `UnitObject` references and decide whether the class can go.

Edge cases: only the "no result" paths change. Cases in this callback that return a real value, such as the combined keyword-and-phone lookup and the search-pipeline builder, keep their return values. The same holds for `HandlerProvider`, whose default branch still returns a `Handler`, and for `DownloadCallbacks`, which returns `ChatMessageHelper.loadWithResponse(...)` on one path. In the coroutine collectors, the early return of the suspended marker must stay ahead of the Unit return, so suspension still propagates.

Order-dependent behaviour must not shift. The comment on case 0 says it must run before case 1 because case 1 reads `friendResults`. Only the returned object changes, so every assignment and listener registration stays as it is. The phone-candidate logic is also untouched: concatenating `"+"`, `keyword` and `phoneKeyword` into `phone`, and blanking invalid numbers.

For tests, I want `invoke` on a `SearchFriendsCallback` built for each side-effect case to return an object identical to `kotlin.Unit.INSTANCE`, while its existing side effect still happens. Examples are `searchKeyword` set with `phone` and `phoneNumber` cleared, or `phone` reset to `""` when `isValidNumber` rejects it. A similar identity check belongs on a couple of the `Function0` classes, such as `BufferCopyAction` with `shouldCopy` both true and false. For the flow collectors, a test should confirm that a non-suspending collect returns `Unit.INSTANCE` and a suspending one still returns the suspension marker.